TaskRunnable5 is a grab-bag runnable that still carries branches nothing in the app ever creates. These include calls into library-private helpers (Facebook's view indexer, ExoPlayer's DRM and video dispatchers, firebase-perf's CPU gauge), group-join and recap handlers for the live stream and recorded event view models that those view models already handle themselves, and a catch-all default that initialises MoEngage storage. These branches tie the class to members the build cannot reach and keep it from compiling cleanly. I want the class to keep only the jobs the app really schedules, with the unused code kept aside for reference rather than deleted.

Right now `run()` switches on `type` and handles a wide spread of jobs. Cases 0 to 3 forward `first` and `second` straight into library entry points: `ViewIndexer.a`, `DrmSessionEventListener.EventDispatcher.d`, `VideoRendererEventListener.EventDispatcher.b` and `CpuGaugeCollector.b`. Case 2 reads its arguments in swapped order, and a dedicated two-argument constructor exists only to fill that order. Case 6 is a long group-join handler for `LiveStreamViewModel`. Case 8 appends a recap model to `RecordedEvent2ViewModel`'s messages. The `default` branch treats every other type as a request to initialise storage through `SdkRegistry.getStorageManager`. Only cases 4, 5 and 7 do work that this app actually schedules: the watch-detail lookup, the group-join handling for the other screen, and the scroll-to-radio-button job.

The trouble is that the extra branches depend on things this codebase does not reliably provide. They call library-private statics, and they reach into view model members such as `gson`, `groupParticipantCount`, `openGroupMessageRunnable`, `disclaimerModel` and `isEventEnding`, which probably don't line up with the view models here. The MoEngage default also needs SDK internals. Since nothing constructs these types, keeping them only costs compile errors and confusion. The same cleanup is happening in `RunnableDispatcher`, where its unused kinds move to a sibling holder, so I'll follow that pattern.

I could just delete the dead branches. But they document how those jobs were wired, and the argument order in case 2 is easy to get wrong, so I'd rather move them verbatim into a separate holder class that stays out of the build. That keeps `TaskRunnable5` compilable without losing the reference. I'm also dropping the `(VideoRendererEventListener.EventDispatcher, String)` constructor, because it exists only to feed case 2 and would otherwise keep the ExoPlayer type in the signature. While I'm in case 4, I'll replace `o20.N(watchDetails, 10)` with `CollectionUtils.sizeOrDefault(watchDetails, 10)`. It is the same capacity hint under a readable name, and it lets me drop the `o20` import. I need to confirm that `CollectionUtils.sizeOrDefault` exists with that signature and is reachable from this package.

The behavioural edge is the missing `default`. Before, any type outside 0 to 8 silently ran the storage initialisation. After this change, types 0 to 3, 6, 8 and anything unrecognised fall out of the switch and do nothing. That is acceptable only if no caller relies on those types, so I need to search for every construction of `TaskRunnable5` and check the integer passed. A leftover caller would not crash; its job would quietly stop happening, which is worse than a crash to notice. I also have to confirm that nobody calls the removed two-argument constructor, because those sites would stop compiling.

Some imports may go stale as well. `Context` was used only by the default branch and `Timer` only by case 3, so the import list needs a pass once the branches are gone. `fx1` is still used by cases 5 and 7-adjacent code, so that import stays.

A test should pin down that cases 4, 5 and 7 behave exactly as before. Case 4 should still build one `(uid, detail)` pair per `WatchDetail` returned by `findAllByUids`. Case 5 should still set the join error on a non-"ok" status. Case 7 should still scroll to the button's top. The test should also check that constructing the runnable with a removed type, such as 0 or 99, runs without throwing and without side effects. Finally, it should make sure the project compiles without the holder class on the source path.